Three presenter and reader actions on post detail screens go wrong. Tapping the blank share cell on a community post crashes the app, because that cell only works for WeChat posts. On a pinned post that is already essence, the presenter's menu offers "精华" again, so essence can never be taken off. On a Weiyan post, "加入黑名单" deletes the post instead of blocking its author. The share tap should do nothing, the menu should offer "取消精华" and remove essence while the post stays pinned, and blacklisting should leave the post in place while the author can no longer comment.

Three separate defects land in the same detail flow. In ColumnOrHostClickViewModel, wechatShare casts pubNumBean straight to WeChatModel.PostListBean, and its doc comment admits this throws ClassCastException for the other two types. On a community post the share cell in publicNumberLayout is blank but still clickable, so one tap crashes. In NoteDetailViewModel, the case 1 branch of the operation menu adds "精华" whenever if_top is true, without looking at if_essence, so a pinned essence post never gets an option to take essence off. In the WEIYAN operation handling, when the chosen item contains "黑名单" and type is 0, the code calls deleteCommunith on the wechat id with "/wechat/timeline". That removes the post rather than blocking the person who wrote it.

For the share tap I could hide or disable the cell on non-WeChat posts, but the cell is shared layout and the handler is the one place that knows the type. An instanceof guard that returns early is the smallest fix, and it matches what a blank cell suggests: the tap is harmless. I'll rewrite the doc comment to say so rather than list a precondition. For the menu, the pinned branch just needs to choose between "取消精华" and "精华" based on if_essence. I still need to check that the action dispatch handles the "取消精华" label and sends the un-essence request without touching if_top. For blacklisting, the call becomes addToBlacklist with weChatPostListBean.getUser_info().getUser_id(), the same path comments probably already use, and the screen should still finish afterwards.

Edge cases: the essence flag is read when the menu is built, so after choosing "精华" the test must wait until the view model's commentBean reports isIf_essence before reopening the menu. Otherwise it would still see the old label. The blacklist test must sign in as the blocked author afterward and confirm that commenting produces "你已被禁言". That proves the block took effect and the post still opens.

Tests in NoteDetailTest should pin down all three. First, tapping the first child of publicNumberLayout on community post p5 starts no activity and does not crash. Second, a presenter pins p6, marks it essence, then picks "取消精华", and the server shows if_essence false while if_top stays true. Third, blacklisting from Weiyan w1 finishes the screen, and the author then gets the mute toast when commenting. The last two tests change server state, so they restart the server in a finally block to keep other tests isolated.